The "keyboard-is-visible" command can give an unreliable answer. The flag it reads is written on the UI thread when the chat input is shown or hidden, and read on the caller's thread. The locking around that flag does not actually keep the two threads in step. The command should always reflect the real visibility state.

The visibility flag is a `Boolean` field, and every `synchronized` block around it uses the field itself as the monitor. Each assignment of true or false replaces the referenced object, usually with one of the shared boxed constants. So the writer in the show and hide paths and the reader in the "keyboard-is-visible" handler can end up holding locks on different objects, and they no longer exclude each other or order their access. The monitor is also a process-wide `Boolean` instance that any unrelated code might lock on.

I will add a dedicated private final `Object` and use it as the monitor in all three places: setting true when the input is shown, setting false on hide, and reading in the "keyboard-is-visible" handler. I could have switched to `volatile` or `AtomicBoolean`. Keeping the existing blocks and changing only what they lock on is the smallest change, and it leaves the field and its uses as they are. The field starts as false and is only ever assigned true or false, so the unboxing in the read does not hit null. A race is hard to pin down in a test. At minimum, a test should check that "keyboard-is-visible" returns "YES" after the input is shown and "NO" after it is hidden.